When a live TV channel or radio station is opened from a home tile, stepping does not start from that channel. Pressing down/up on the TV player, or the next/previous keys on the radio player, should move to the neighbours of the channel or station the tile opened. This should hold both the first time the list is fetched and later, when it is read from the cache. Otherwise a viewer jumps to an unrelated channel.

The TV player's fetchChannels parses the cached payload first. An empty cache throws inside the loader and is caught there, and the fresh list arrives later in onResult. onResult stores the result under "Live" and calls loadChannelsFromJsonObject. I think nothing after that marks the opened channel, so on a first run with no cache the current index probably stays at its default. In onResult I call findChannelIndex with the intent's "channel_number" so the fresh list selects the opened channel, and the cache path keeps whatever it does already. For radio, the station loop in ExoRadioActivity fills filteredChannels and allChannels. Inside that loop I set currentIndex when a channel's URL equals the intent's "link_EXO" extra. That way the index matches the filtered position and needs no separate lookup pass.

The tests must cover both paths, so each one loops twice. On the first run the list is fetched, and on the second it comes from the cache. The TV test opens channel 5 and then 10, waits for 24 rows in channel_list, and dismisses the list with back. It then checks that DPAD_DOWN plays n+1 and that two DPAD_UPs play n-1. The radio test opens stations 43 and 50, waits for 15 rows, and uses raw key codes 402 and 403 for next and previous. The checks are the same: one step forward, then two back.